The topic tabs in the question list can crash when the server returns success but no topic data, because the "全部" (all) tab is inserted into a missing list. That case should still show the topic bar, with just the "全部" tab.

Right now, when the topics response in QuestionAllPresenter succeeds, onNext takes response.getData() as is and inserts a synthetic FmTopicVoBean with id 0 and name "全部" at index 0. If getData() is null, that add throws a NullPointerException. The list passed to showFmTopics is response.getData() again. When data is present it is the same list, so the mutation still shows up, but the code reads as if the header tab might not be included, and it would pass null in the empty case.

I'll fall back to a new ArrayList when getData() is null and pass that same local list to mRootView.showFmTopics. An empty result then produces a single "全部" tab instead of crashing. This still assumes a non-null getData() returns a list that can be changed, which is probably true for parsed responses. A test should cover a success response with null data and check that showFmTopics gets a one-element list whose only entry has id 0.